Long-pressing a saved entry should ask whether to delete it, and delete it on "yes". In mode 0 the long-press listener is still tied to connection-list types and older dialog and grid helpers, so it no longer fits the rest of the app. It should match the adapter and holder that list probably uses now.

In mode 0, `ItemLongClickListener.onLongClick` casts `this.adapter` to `ConnectionAdapter` and `this.holder` to `ConnectionHolder`. It builds a `TaskRunner` with action 0 and hands it to the `showConfirmDialog` from the `a5` package. It returns false so the press stays unconsumed and a click can still fire on release. The other handlers now use one shared `DialogUtils`, whose `showConfirmDialog(Context, TaskRunner)` runs the runner on "yes". `GridFilterAdapter` now lives in the `grid` package. I will point that import there and the `DialogUtils` import to `dialogs`. I will also cast to `DownloadAdapter` and `ImageTextHolder` rather than keep a separate helper for this one listener.

The return value stays false. Modes 1 and 2 keep their `GridFilterAdapter` handling, with only the import changing. I still need to check that `TaskRunner`'s constructor accepts a `DownloadAdapter` and an `ImageTextHolder`. I also need to check that mode 0 is only ever built with those types, since a wrong cast would fail at runtime. A test should check three things for mode 0: a long press opens the confirm dialog on the adapter's context, "yes" runs the runner, and the press returns false.